When a packed image resource is unpacked into rebuilt PNG images, the images come out wrong. The shared output buffer is too small for what gets written into it, so the end marker of the last image in a pack gets lost. The second-to-last image also gets the wrong length. Those images cannot be decoded reliably. Every image in a pack, the last one included, should come out as a complete PNG with its end marker intact. Input streams should also be released when reading fails partway, not left open.

`PngDecoder` reads a count, an offset table and each image's body. Into a single `m_PngData` buffer it writes, for every image, the body plus fixed inserted bytes and the shared palette. Positions are computed as offset minus the `(m_FileCount+1)*4` table, plus `(CONSTLENGTH + m_PLTELength)` per earlier image, and the buffer size as `m_PngDataLength` plus `(CONSTLENGTH + m_PLTELength)` per image. `CONSTLENGTH` is 20 and its comment adds up chunk tags that don't match what is actually inserted. What goes in per image is the 8-byte `PNGHEAD`, the 12-byte `IEND`, and 4 more bytes. The palette is placed at `ChunkLength+12` past `iitPosition`, but the first chunk's read only covers `ChunkLength+8`. That leaves a 4-byte zero gap, which serves as the length of an empty chunk whose type and CRC open the palette data. So the true per-image overhead is 24.

Because of the 4-byte shortfall, each image's slot is 4 bytes too small. The error accumulates across the pack, and the buffer ends before the last image's `IEND` fits. I'll set the constant to 24 and rewrite the comments, including the worked example: count 3, palette 100, offset 116 at index 1 now gives 116-16+124 = 224. I'll also document why the palette sits 4 bytes past the first chunk. Adjusting only the buffer size would be wrong. The start offsets and lengths use the same constant, so a single value has to drive all of them.

Separately, the length calculation in the start-point routine uses `ix+1 < m_FileCount - 1`. That sends the second-to-last image into the else branch, which is probably meant only for the last image, so that image's length comes out wrong. The condition should be `ix+1 < m_FileCount`, so every image with a successor measures up to the successor's start. Both read blocks also leave the stream open if an exception interrupts them. I'll add a finally that closes `is` when it isn't null and ignores close errors. The success path already ends by setting `is` to null, so the finally only acts when a read fails partway.

A test should load a real pack, for example `/system/ani/0`, through `ProcessData`. It should assert that the last 12 bytes of `m_PngData` equal the `IEND` bytes exactly. That pins both the buffer size and the placement of the final image's end marker, and it fails with the old constant. Checking the second-to-last image's computed length against its successor's start would cover the loop-bound fix, if the project exposes that value conveniently.